The `e` method in `DispatchAdapter` uses misleading names. It calls the subject's MIME type `packageName` and the codec info object `view2`. Anyone reading the codec-matching check gets the wrong idea of what it compares. Please rename these variables and the Javadoc to say what they actually hold. Behaviour must not change.

Today `e` casts `this.target` to `z2.q_2` and the argument to `p3.m_2`, then calls `getClass()` as a null check. It returns 1 when the `p3.m_2` object's `b` field equals either `subject.n` or `a0_2.b(subject)`, and `c(subject, false)` also holds. Otherwise it returns 0. The string compared against `b` is really a MIME type, and the `m_2` object describes a codec, probably with its supported MIME type in `b`. Yet the locals are called `packageName` and `view2`, and the parameter is `view`. That reads like Android view or package logic, which it is not.

I only rename things: the parameter becomes `codecInfo`, the cast local becomes `info`, and the two strings become `mimeType` and `codecMimeType`. The Javadoc changes to match. I keep the short-circuit order, so `c` still runs only after a name match, along with the null check and the 0/1 result. A test should confirm that matching MIME types return 1, mismatches return 0 without calling `c`, and a null argument still throws.